Restarting a gimbal firmware upgrade right after a failure is unreliable. When startUpgrade is called while the previous upgrade sits in the error state, the old worker thread can still run. It resets the state to idle and then stops the new worker, so the fresh upgrade silently dies. Each upgrade also opens the firmware file without closing the stream from an earlier run, and a finished or failed upgrade leaves the file open. Retrying after an error should start one clean upgrade that is not disturbed by the previous attempt, and firmware file handles should not pile up.

The worker's run loop keeps calling gimbalUpgradeProcess while flag_run is set. When the state machine reaches UPGRADE_STEP_ERR, it reports the error and sets upgrade_step to UPGAREDE_IDLE. On the next pass the idle case calls service_thread.safeStop(). startUpgrade accepts a new upgrade from IDLE or ERR, and it probably installs a new worker in service_thread. If a caller retries as soon as the error is reported, the old worker is still inside the ERR case and overwrites the new upgrade's step with IDLE. Worse, service_thread now points to the new worker, so the old thread stops the new upgrade instead of itself. Meanwhile the old loop keeps running until something clears its own flag.

My fix has three parts. First, the idle case stops Thread.currentThread(), so each worker only stops itself. Second, the run loop also exits once this is no longer service_thread, so a replaced worker winds down on its own. Third, the ERR reset to IDLE happens only while holding the service's monitor, and only if the current thread is still service_thread. I make startUpgrade synchronized so this check cannot interleave with a restart.

I considered stopping the old worker from inside startUpgrade. That would not help, because safeStop only clears a flag, and the old thread may already be past the check and about to write upgrade_step. Guarding the write with the same lock that startUpgrade holds closes that window.

For the file leak, I add a helper that closes stream_firmware and nulls it if it is open. The firmware-open routine calls it before creating the new FileInputStream. The successful-completion path calls it before going idle, and the guarded error path calls it too. The completion path does not take the lock; I should check whether it can race with a restart, though startUpgrade should refuse while the state is not IDLE or ERR.

A test should report an error, call startUpgrade immediately, and check that the new upgrade keeps its step and its worker keeps running. It should also check that repeated upgrades leave no firmware stream open after completion or error.